The scene list model interface is hard to read and use. Its methods are named only by letters and overloads, like a(), a(long), a(List), a(SmartSceneBean) and b(SmartSceneBean), so callers can't tell clearing from loading from running a scene without checking the Javadoc. Each method should have a name that says what it does, so the presenter and the implementation read clearly and are safer to change.

The interface crams fifteen operations onto a handful of letter names. There are five a() overloads plus a(String, boolean), and b(), b(String) and b(SmartSceneBean) all mean unrelated things. Which one is called depends on the argument type alone: a(homeId) loads scenes, while a(query) searches. The class Javadoc exists only to decode the letters. I'll give each method a descriptive name: cancelRequests, loadScenes, loadRecommendScenes, getSceneMap, hasScenes, loadMoreRecommendScenes, queryHomeList, loadCollectedScenes, loadCurrentHomeScenes, executeLocalTasks, executeScene, checkSceneStatus, setSceneShownOnHome, searchScenes and changeHome. The Javadoc can then describe behaviour instead of mapping letters. Signatures and return types stay as they are, so this is a rename and changes no behaviour.

Since the interface renames break every implementer and caller, SceneListModelImpl and SceneListPresenter must follow. The cache listener methods and the cache manager's loadScenesFromCache/refreshScenesFromCache are renamed alongside, and the presenter's view calls too. That also touches SceneNormalListModel, whose model's refreshScenes becomes loadRecommendScenes. The risk is a call silently landing on the wrong overload once old names mix with new. With every old name gone, the compiler should flag any stale call, and any remaining overload ambiguity probably still needs a look. A test should confirm that each renamed model method still routes to the same cache or SDK call with the same success and failure codes.